The permission prompt activity is full of redundant casts. It looks up each child view as a plain View and then casts it to ConstraintLayout or TextView. It also casts the binding's fields, which are already typed, back to TextView before setting text or click listeners. This makes the binding and dialog-update code noisy and harder to read, and it hides the real types behind casts the compiler cannot usefully check. The code should use the view types directly, with no unneeded casts. The dialog's behaviour, its missing-view error reporting and its button wiring must stay exactly as they are.

Right now PermissionDialogActivity builds its binding by hand. It tracks `missingId`, and for each required view it calls `ViewBindings.findChildViewById<View>(view, id)` and then applies a nullable cast such as `as ConstraintLayout?` or `as TextView?`. Each result is null-checked before it moves to the next id, so the exception names the first absent view. Later, in the click wiring and in `showNextPermission`, it writes `(binding!!.tvDialogOk as TextView)` and the same for `tvDialogClose`, `tvContent` and `tvTitle`, even though `DialogPermissionPromptBinding` already exposes those fields with concrete types.

The need is purely about readability and type honesty. `findChildViewById` is generic over the view type, so I can pass `ConstraintLayout` or `TextView` as the type argument and drop the trailing cast. The cast moves inside the helper, and the nullable result keeps the existing `!= null` chain working unchanged. The binding-field casts look like no-ops. If `tvDialogOk`, `tvDialogClose`, `tvContent` and `tvTitle` are TextViews, which the usage (setText, text assignment, setOnClickListener) strongly suggests, then removing them changes nothing at runtime. I should still confirm the generated binding's field types before trusting that. If any field is a plain View, then `.text` and `setText` would no longer compile, and the build would tell me.

I also thought about collapsing the nested null-check pyramid into `?: throw` chains, the way WebViewActivity does. That would be a larger restructuring of the control flow around `missingId`. The task here is to remove casts, not to redesign error reporting, so I keep the nesting and the `missingId` updates exactly as they are. The same cleanup goes to WebViewActivity's `findChildViewById` calls and to its `binding.toolbar`, `binding.progressBar` and `binding.webView` uses, so both screens read consistently.

For edge cases, a wrong type at a given id behaves slightly differently now. Before, the explicit `as TextView?` would throw ClassCastException at the cast site. With the generic call, the unchecked cast inside the helper probably surfaces as a ClassCastException when the value is first used as that type, which is effectively the same point. A missing view still returns null and still reaches the same exception path with the same `missingId`. Clicks still go through `DialogClickListener(this, 0)` for OK and `DialogClickListener(this, 1)` for close. The confirm-label logic for request codes 1000 and 1004, with its `permission_has_request_` flag, is untouched.

A test should inflate the prompt layout through this path and check that binding succeeds. It should check that the title and content text follow the current model, and that for codes 1000 and 1004 the OK label reads goto_sure on first display and goto_open afterwards. It should also confirm that both buttons still dispatch to the listener with the right index. A test with a layout missing `tv_dialog_close` would pin down that the error still names that id.